The purchase-listener naming in the in-app billing code is inconsistent and misspelled. The shared interface's launchPurchaseFlow parameter and the Amazon service's static listener field both use "purChasesListener": odd casing and a plural, while other services already hold the listener in a field spelled "mPurchaseListener". Readers searching for the purchase listener miss the Amazon path, and the mismatch invites confusion. I want one consistent, correctly spelled name for the purchase listener across the interface, every store implementation, and the Amazon purchasing callback, with no change in behavior.

Right now AmazonPurchasingListener.onPurchaseResponse reads the static AmazonIabService.mPurChasesListener. If it is null, the method returns early. Otherwise it calls success with the converted receipt on SUCCESSFUL, fail with AMAZON_ERROR_JSONEXCEPTION when toPurchase throws, fail with AMAZON_ERROR_PURCHASE_INVAILD_SKU on INVALID_SKU, and the default failure otherwise. The naming problem starts in the IIabService.launchPurchaseFlow parameter and spreads to the Google, OneStore, Alipay and Amazon implementations. Google and OneStore already store the listener in mPurchaseListener, so Amazon's static field is the outlier.

I'm doing a plain rename to purchaseListener and mPurchaseListener. Because the Amazon field is public static and this listener class references it directly, renaming the field means every reference here has to move together. Otherwise compilation breaks. I'm keeping the field static and public rather than restructuring how the callback reaches the listener. That would be a behavioral refactor, and it is out of scope. The null guard, the switch cases, and the error codes and messages, including the existing "INVAILD" and "DAFAULT" spellings, stay exactly as they are. Those strings may be matched elsewhere, so they need a separate look before anyone touches them.

Parameter renames in the interface and the implementations don't affect callers, since Java binds by position. I should still search the project for any remaining mPurChasesListener or purChasesListener usages, for example in tests or other modules. A test should confirm that after launchPurchaseFlow sets the listener, each response status still routes to success or the matching fail code. It should also confirm that a null listener still produces no callback.